In ShoppingCarAdapter, the field that holds the cart item waiting for delete confirmation is called `data`. That name is vague and reads as if it were the adapter's whole data set. Give it a name that says it is the pending row's model, so the delete flow is easier to follow and less likely to be misused.

The adapter gets its delete confirmation through a dialog callback, `onSubimt`, which takes no arguments. So when a row's delete button is clicked, the listener saves the position in `curPos` and the row's `ShoppingCarModel` in a field named `data`. Later `onSubimt` passes both to `deleteGoods`. The comment already warns that opening another dialog before confirming overwrites them. The name `data` is easy to mistake for the adapter's list, which makes that stash/overwrite behaviour harder to see. Renaming it to `curModel` pairs it with `curPos` and makes clear it is the current pending row.

This is a pure rename: the field declaration, the assignment in the click listener, the call in `onSubimt`, and the comment that mentions the field. Behaviour stays the same, including the overwrite caveat. I still need to check that nothing else in the file refers to `data` as this field, and that any `data` used elsewhere is meant to stay as it is. There is no new behaviour to test. At most, a quick run should confirm that deleting a confirmed row still removes the right item.